A thrown knife carrying the keeping enchantment can come to rest right next to the player, and today nothing checks who gets it. If a Celestizen throws such a knife and it lands at the player's feet, the player must not be able to collect it. If the player threw it, walking into it should put it back in their inventory. This ownership rule is easy to break when pickup or keeping logic changes, so it needs a regression test that protects it.

No production code changes here. The task is to pin down existing pickup behaviour in the items-in-use tests. A ThrownKnife is built with a thrower, a stack and a count, and once it sticks in the ground, a player touching it may collect it. With knife keeping on the stack, ownership is the part I most want locked in. A mob's knife must not disappear into the player's inventory just because the player is standing on it.

I build a small stratostone floor far from the other tests' areas and put the player on it. I spawn a Celestizen a few blocks away with m_21557_(true), which probably switches off its AI so it stays still. Then I run the same scenario once per thrower: first the Celestizen, then the player. Each pass makes a keeping-enchanted celestial gem knife, places it just beside and above the player, and gives it a downward velocity. I tick until inGround() is true, with a 20-tick cap, and assert that it landed, so a knife that never lands cannot pass for a refused pickup. After two more ticks, m_213877_() (removed) and whether the inventory's item list holds a celestial gem knife must both equal "the thrower is the player".

The order matters. The Celestizen pass comes first, so its assertions run against an inventory with no knife in it. Between passes I discard the knife so it cannot interfere with the next one. At the end I discard the Celestizen and clear the player's item list, so later tests that share the player start clean.